The column classes use different names for the same shared operations. One class has findMatch, formatValue, sliceValues and sliceRange. Another has findFirst, nameAt, sliceOf and windowAt. The JSON accessor is toJValue in some classes and jvalueAt in others. The shared helper objects use their own names again. Anyone implementing or calling a column has to remember which spelling each class uses, and generic code is hard to write.

I want one vocabulary across all column types: lookup, labelAt, slice, window and jsonAt. Behaviour must not change, including for the binary double column.

In this binary double column, the JSON, type and rendering views go through ColumnSupport, passing this in. The selector search, row label, range slice and bit-set window go through ColumnOps in the same way. Each of these is just a one-line forwarder, so the only cost of the inconsistency is in the names: findMatch, formatValue, sliceValues, sliceRange and toJValue. The sibling classes spell the same operations differently. The long mapped column and the two predicate-and-combiner long columns are being aligned at the same time, and their helpers move to numberAt, valueAt, stringAt and init.

In this class I rename the overrides to lookup, labelAt, slice and window, and point each one at the ColumnOps method of the same name. toJValue becomes jsonAt. getColumnType and renderValue keep their public names, but they now delegate to ColumnSupport.valueAt and ColumnSupport.stringAt. The class still reads its two source values as leftColumn.valueAt(row).toDouble(). Once valueAt becomes the shared name for the cell-returning view, that read is probably ambiguous or misleading. I switch both source reads to a single double accessor, DoublePairFunction.doubleAt, which takes the column and the row. A one-off rename of the source column's method would be simpler but would not fit the shared vocabulary.

isDefinedAt and apply$mcDI$sp must read the sources the same way. The predicate check has to see exactly the values the operation is applied to, and the finite check calls apply$mcDI$sp again, so a mismatch would make definedness disagree with the value. The operand order must also stay left then right. The && ordering is unchanged, so the base check still runs first, and the noted double evaluation of operation is unchanged too. @Override on the renamed methods ensures a supertype of the class now declares these names. Every caller of the old names, including the other column classes not touched here, still needs a look.

Tests should check that lookup, labelAt, slice and window give the same results as the old methods did. isDefinedAt should be false when the predicate rejects a pair or when the result is not finite. With left 7 and right 2, the value should be operation(7.0, 2.0). jsonAt, getColumnType and renderValue should match their earlier output.